The API-level checks in OutputConfigurationCompat compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. A reader has to remember which Android release each number means, and the style differs from the named version codes the platform provides. The checks should read as named Android versions, with the same behavior on every device, and the session configuration compat class should read the same way.

Both the OutputConfigurationCompat constructor that takes a Surface and the path that wraps an existing OutputConfiguration pick an implementation through a newest-first chain. SDK_INT at or above 28 selects the Api28 impl. At or above 26 it selects the Api26 impl. Anything lower falls to the base impl. The literals work, but nothing in the code says what they are. The names are Build.VERSION_CODES.P, which equals 28, and Build.VERSION_CODES.O, which equals 26. Since the constants carry those exact values, every branch boundary stays where it is. The comparison operators also stay as they are, so the newest-first ordering the comment describes still holds.

I don't want to add a helper or a shared constant, because the platform names already say what is meant. The same cleanup applies to the check in SessionConfigurationCompat that compares SDK_INT below 28 before choosing the base or Api28 impl. It becomes a check below Build.VERSION_CODES.P, keeping the codebase consistent.

Behavior doesn't change, so there's nothing new to test. Any existing tests that run on levels just below and at 26 and 28 should still pick the same impl at each level.